The app has more than one loading-dialog helper. Some screens guard with `dialog.LoadingDialog` and others with `loading.LoadingDialog`. So the check for whether a request is already running does not mean the same thing everywhere. The QQ music list should use the same single loading dialog as the other screens, so a second tap cannot start a duplicate request while one is running.

In `MusicQqAdapter`, the item click gets the `MusicQqActivity` from the callback. It returns early only when `dialog.LoadingDialog.isShowing()` reports a dialog, and otherwise shows that dialog and fires `AppStatusUtils.request`. Other screens check a different `LoadingDialog`, from `loading`, whose guard is sometimes `isLoading()`. A busy state in one helper is invisible to the other. The response side probably dismisses whichever dialog it knows about, so a mismatch could leave the guard stuck or let duplicate requests through.

I'm moving every caller onto the shared `util.NetworkUtil`. It keeps one static `loadingDialog`, and `isBusy()` is true only while that dialog is actually showing. The guard becomes `!NetworkUtil.isBusy()` followed by `NetworkUtil.showLoading(activity.context)`, and the old import goes away. I'm not patching the two old classes to share state, because that would keep two entry points alive. The callback that handles this request probably still dismisses the old dialog, so it needs a look so that it dismisses `NetworkUtil.loadingDialog`. Otherwise the list stays locked after the first tap. A test should check that a second tap while the dialog is showing sends no request, and that after dismissal a tap sends one again.